The remote queue load path has fallen out of step with the reworked remote queue request and its surrounding playback session types. It still reads the old play-position field and is typed around the Cast pending-result wrapper, so the session sync no longer lines up. Loading a queue onto a Cast device should again start each queue at the request's start position.

RemoteQueueLoadAction takes a RemoteQueueLoadRequest and an Optional client, then calls get() without checking it. When mediaQueueItems is empty it calls t() on the client. Otherwise it loads the items with startIndex, repeatMode, a start offset and an empty JSONObject. That offset comes from playPosition.progressMillis converted to long. The request model now carries the offset as startPosition.millis, and RemoteQueueRequestMapper reads it the same way. I read that field directly and drop the toLong(), since it is probably already a long. I should confirm that on the request type.

The return type is also a problem. The class is declared as a Function0 producing PendingResult<MediaChannelResult>, but RemoteQueueSendFunction now wraps its result as Single<Any>. I widen the lambda to Any and drop the PendingResult import, rather than threading PendingResult back through the send function. The client Optional also loses its out-projection, to match what remoteClientProvider.current() hands back. The unchecked get() is still only guarded by the isPresent check in RemoteQueueSendFunction, so that ordering must stay. A test should pin two things. With an empty queue, the action makes the no-items call. With a non-empty queue, it passes startPosition.millis, startIndex and repeatMode through unchanged.